The start screen tests check a few things. The sign-up label is right, the landing carousel has images, and a screenshot can be taken. None of this would catch a screen a person can't actually use. Examples are a button or switch with no label, a text field with no hint, an image view with nothing in it, or a control laid out at zero width or height. I want the start screen test to fail whenever any visible control is unreadable or untappable. The message should name each offending view, so these regressions show up before users see them.

StandIn already has helpers that walk a view tree. The texts helper recurses through ViewGroup children and collects the non-empty text of every TextView. Nothing in it looks at whether what is on screen is usable. The start test only checks the sign-up button's text, the carousel's item count and the screenshot. I want a second walker of the same shape, recursing through ViewGroup children. It should return one line per problem so the test can compare against an empty list. The assertion failure then prints every bad view by its resource entry name. When a view has no id, getResourceEntryName throws, so I fall back to the class's simple name.

Order of checks matters because EditText and Button are both TextViews. I test EditText first and flag a missing hint. Then come Buttons, or any TextView with a click listener; these fail only if both the text and the content description are empty. Check boxes, radio buttons and switches subclass Button, so they fall into that branch. An ImageView counts as a problem only when it has neither a drawable nor a background. The zero-size check applies to anything that is clickable, is an image, or is a TextView with text. Empty decorative containers and spacers are meant to be zero-sized, so I leave those alone.

A view that is not VISIBLE returns an empty list at once, and its children are skipped. That keeps GONE or INVISIBLE parts of the screen from being flagged. Sizes are only real after layout, so the test has to call this on the decor view after the activity has been laid out. I put it right before the screenshot. The start test should assert the result equals List.of(), which also needs the java.util.List import there.